The praise-message list misrenders in several ways, and most of them show up when rows are scrolled and recycled. Mentioned-user tags pile up on every rebind. Type 5 messages use the article layout instead of the drama layout. Type 6 messages have no layout of their own. Comment text and quote alignment carry over from an earlier row. Joined names can end with a stray "、". Quotes that only have direct quote data lose their quote styling. A quote whose media list is null can crash. Rows should render the same every time they are bound.

Right now the title binding for the drama-style and follow-style rows builds a TagAtData for the sender and adds it straight to the item's own tag_at_data list. That list lives on the model, not on the view. Every time the row is bound again, for example after scrolling back, one more copy of the same tag is added. The list passed to stringToText keeps growing, and so does the list later used for Content. A plain add can never be repeated safely. I'll route both adds through a small helper that skips the tag if an entry with the same key and the same gid is already there. I compare gid through String.valueOf so a null gid on either side doesn't throw. An entry with a null key never counts as a match.

In onCreateViewHolder, case 5 inflates item_msg_article even though those messages belong to the drama layout. I'll switch it to item_msg_drama and narrow the comment on case 3 so it only claims types 3, 4 and unknown types. Type 6 currently has no case of its own, so it probably falls into the default branch. It should use item_dynamic_list_data like the quote type, so I'll let it fall through to case quote. The bind side also has to match: whatever binds type 5 must expect the drama binding, and type 6 must go through the quote binding path. Both still need a look before I trust the layout swap, because a mismatched binding class would fail at runtime.

The name-joining helper adds "、" after each non-null element unless its index is the last one. A null in the final position therefore leaves a trailing separator, and leading nulls don't cause trouble only by luck. I'll put the separator before each element instead, and only when the builder already has content. That gives clean joins whatever the nulls are.

In initHolder, the branch without content only recomputes visibility from whatever text the recycled TextView already holds. So an old comment stays visible. I'll clear tvContent first, then run the same visibility check. The quote text has a related issue: I'll set tvQuoteContent's gravity to START before filling it from nestingData. That way a recycled view keeps its quote text start-aligned.

setQuoteType is currently guarded by "QuoteData and nestingData are non-null". A quote that carries only quoteData never gets its quote type set. I'll widen the guard to QuoteData being present together with either quoteData or nestingData, and reword the comment to match. It's worth checking that setQuoteType really handles the quoteData-only case without dereferencing nestingData. The guard only helps if that holds.

In the quote-media setup, quoteData.medias.get() can be null, and medias.size() is called right away. I'll replace null with an empty list. The existing "leave the layout manager as it was" path then covers it. Tests should check these cases. Binding the same position twice leaves exactly one sender tag. Type 5 gets the drama holder and type 6 the quote holder. Joining a list that ends or starts with null has no stray separator. A row without content that reuses a holder from a row with content shows no content text. A quote with only quoteData still gets its type applied. A quote with null medias binds without an exception.